The app's update download is fragile. If the server answers with an error status, such as a missing file or a server failure, the response body is still saved as though it were the APK, and the user ends up with a broken install file instead of the usual "download failed" message. When a download fails partway, streams and the HTTP client are left open. The SD-card space check also reports "not enough space" whenever it cannot decide, for example on a network hiccup, which wrongly blocks the update. Failed downloads should show the existing error, resources should always be released, and an undecided space check should not block the update.

In the download routine, `client.execute(get)` runs and the code goes straight to `response.getEntity()` and `getContent()` without looking at the status line. A 404 or 500 error page is therefore streamed into the APK file, and the user gets a corrupt package rather than the handler message "下载出错，请检查网络或稍后重试". `InputStream is` and `FileOutputStream fileOutputStream` are also declared inside the try block, so once an exception is thrown nothing can close them, and the `DefaultHttpClient` is never shut down.

I will check `getStatusCode()` against `HttpStatus.SC_OK` right after executing the request and throw an `IOException` carrying the status code. That way a bad status takes the same error path that already sends the handler message, and I don't need a second reporting path. I'm assuming that catch block handles `IOException`; I still need to confirm its type. I'll move `is` and `fileOutputStream` above the try and add a finally block that closes each one in its own try/catch, so a failure closing one doesn't skip the other, and then calls `client.getConnectionManager().shutdown()`. The normal path in the body may already close the output stream. Closing a `FileOutputStream` a second time is harmless, but I should still check the body for other cleanup that might conflict.

In `IsSDEnough`, the `HttpURLConnection` is never disconnected. I'll hoist `conn` out of the try and disconnect it in a finally block. The trailing `return false` is reached on an `IOException` and whenever the body falls through without deciding. At the moment that is treated as "not enough space" and blocks the update. I'll change it to `return true` so the space check only blocks when it positively finds too little room, and a real network problem will then show up in the download step with its proper error.

A test should use a stub server that returns a non-200 status. It should confirm that the error message reaches the handler and that no APK is written as success. A second test should point `IsSDEnough` at an unreachable URL and confirm it returns true without leaving the connection open.